In the Word editor's review tab, the show-changes switch should hide the tracked changes in the document view and show them again. The annotate tab's draw switch must keep doing what it does now: log check_highlight or uncheck_highlight and turn draw mode on or off.

Right now the draw switch in AnnotateTabFragment has its own inline lambda. It logs "check_highlight" or "uncheck_highlight" and, if a callback is present, calls callback.setMuted(checked). The name setMuted is unclear, but draw mode follows that call. CheckedChangeAdapter already has a branch for AnnotateTabFragment under kind 2, so the same handling exists twice. I am moving the adapter into app.core and pointing its default branch at BottomReviewFragment and its callbacks. The review tab can then use kind 3, and the draw switch can use kind 2 instead of the lambda. Kinds 0 and 1 are never built, so they will throw instead of reaching into InkColorFragment and Chip internals.

I still need to check that the kind-2 branch matches the lambda exactly. It must log the same event names for both states and skip the call when callback is null, because the lambda did that. Passing this is enough to satisfy the cast to AnnotateTabFragment in that branch. ReviewTest should show that clicking binding.g switches getShowingTrackedChanges from true to false and back to true. A similar test for the draw switch would confirm that draw mode still follows the switch.